The confirm callback for calling a store contact from the national 4S stores info screen extends an unclearly named dialog type `h` and overrides a method `b(f)`. That makes it hard to tell which button it handles. It should be written against the Material Dialogs library's named button-callback API, so the positive button clearly places the call.

Today `NationalFourSStoresInfoActivity$1$1` extends `h` and overrides `b(f dialog)`. That method calls `super.b(dialog)`, then builds an `ACTION_CALL` intent with "tel:" plus `listener.activity.storeBean.getContact()`. It gates the call on a CALL_PHONE check. Nothing in the names says `b` is the positive-button hook. The code probably only works if the library really dispatches the confirm click to a method with that exact name.

I'll make the class extend `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)`, keeping the super call so the base behaviour still runs. I could keep the short names, but an override only fires when the name matches what the library calls, so using the documented API is the dependable fix. The intent building and permission gate stay as they are. The other `ButtonCallback` subclasses in the project already have the same treatment, including the negative handler in `BuyAccompanyDetailsActivity$3`, which is `onNegative`, except `SecondHandCarTradingInfoActivity$3`, whose positive hook is still named `b`. Each still needs a look to confirm the new method names line up. A test should confirm that tapping the positive button starts the call to the store contact when CALL_PHONE is granted, and does nothing when it is not.